The favorites list and the recent-radios list each build their displayed items with the same hand-written loop. Any fix to how a radio id becomes a list entry has to be made twice and can drift. One shared conversion should serve both screens, with unchanged behavior.

Today RadiosFavoritesFragment.getItems and RadiosDernieresFragment.getItems are near-identical. Each walks a list of ids (getRadiosFavoritesIds or getLastRadiosIds), resolves each id through Utils.datas.getRadioOrWebRadio, skips nulls, and builds an ITEM_DATA from the radio's id, logo, name and isFicheAutorisee, with the original id as the last argument. The only difference is the source of the ids. I'll pull the loop into a package-visible static helper on RadiosFavoritesFragment that takes the id list, and both getItems call it. A method on the shared parent RadiosListFragment might be a cleaner home, but that file probably needs a separate look. The static helper keeps the change local.

The behavior has to stay exact. Input order is kept, unknown ids are dropped silently, and the field mapping does not change. RadiosDernieresFragment then no longer needs its ArrayList and Radio imports. A test should check that mixed known and unknown ids give only the known radios, in input order, with the original id kept.